Building a filmstrip of thumbnails from a video is slow. Every tile re-opens the video file from scratch, so a strip of many tiles pays the cost of opening the file many times. The strip should open the video once and take all of its frames from that. A still picture must keep working as it does today, and tiles past the end must still repeat the last frame.

FilmstripSource.invoke loops over the requested times and calls Thumbnails.extractFrame(path, t, height) for each one. Because each call is given only a path, it probably sets up its own reader and opens the file every time. That work is the same for every tile and could be done once. My plan is to create one MediaMetadataRetriever, call setDataSource(path) before the loop, and pull each frame through a Thumbnails.retrieveFrame(retriever, t, height) variant. That variant still has to be written, or checked if it already exists, so that it shares the scaling logic with extractFrame.

setDataSource throws a RuntimeException on files it cannot open, such as a still image. In that case I keep calling extractFrame per tile so pictures behave as before. The retriever needs releasing in a finally block even when setDataSource failed. The rule that a null frame repeats the previous one, and the IOException when no frames were read at all, stay the same. Tests should check that a video strip has one tile per time, that times past the end repeat the last frame, and that an image path still yields frames.